When the class pattern time request returns a body that is not valid JSON for the expected result, the student class pattern screen crashes. A malformed response should be treated like missing data instead of taking the whole activity down.

In the response callback, once result is non-null, I parse it with new Gson().fromJson into TelpoClassPatternTimeResult. Then I check that the parsed object and its getData() are non-null before showing contentLayout and hiding emptyLayout. Gson throws (probably a JsonSyntaxException) when the body is malformed or has the wrong shape, such as an HTML error page or a field of the wrong type. Nothing catches that, so it escapes the callback and crashes the activity.

The simplest fix is to wrap only the fromJson call, log the stack trace, and set patternTimeResult to null. That routes a bad body into the same branch the existing null check already handles, so I don't need a new code path. A null result still skips everything, as the comment says. A test should feed a malformed string and a valid one and confirm that only the valid one shows the content layout.